Unlocking from the unlock dialog is broken: buying a single page or all pages does not act on the magazine that is open. It should unlock the pages, update the locked count and cloud-save that open magazine, so purchases take effect and persist.

After the coin check passes, the unlock handler uses the model class name com.obnevo.puzzlefeedblind.model.Magazine as the receiver for _mi, getLockedCount and setLockedCount, and even passes it to CloudSaver.saveMagazine. A class name is not a value in Java, so the save call cannot compile. Even if those members were static, the handler would not target the magazine the user is looking at. The right object is the one the page view holds. The coin check already reads it through Game.mMagazineUI.mPageView.Magazine.id, and ps is a local alias for that same page view. So I route every call through ps.Magazine. I could instead add static helpers on the model, but that would hide which magazine is affected, so I won't.

The branches keep their meaning. When id is 0, page ps._index + 1 is unlocked and the locked count drops by one. Otherwise all pages are unlocked and the count is set to 0. I still need to confirm that _mi, getLockedCount and setLockedCount are instance members on the model. A test should check both branches on the open magazine's state and that saveMagazine receives that same instance.